The navigation drawer's public callbacks and methods are named for things they do not do. "Item click" actually asks for an action's subtitle, "long click" deletes a category, "refresh" removes a row, "title" sets a subtitle, and "position" is really a category id. The names should match what really happens, with no change in behaviour, so callers stop misreading them.

Right now `NavigationDrawer.OnDrawerItemClickListener` has `onItemClick(int position)`. The adapter calls it when a highlighted action has an empty subtitle, passing the action's id. `onItemLongClick` ends in the presenter removing a category. `onCategoryLongClick` forwards a menu id to `handleMenuAction`. `refreshItem` calls `adapter.removeItem`, and `setItemTitle` updates what the adapter treats as a subtitle. `setItemSelected(int position)` stores a category id in a field called `selectedPosition`, and a comment in the adapter has to warn about that. Nothing is broken at runtime. The trouble is that every reader must look up the real meaning, and `MainActivity` even calls `onItemClick(10221)` directly to refresh a count. I want to fix the names, not pile on more comments.

So I rename the listener methods to `onSubtitleNeeded`, `onCategoryDelete` and `onMenuItemClick`, and the drawer methods to `removeItem`, `setItemSubtitle` and a category-id `setItemSelected`. The same renaming has to carry through to the adapter's field and its `updateActionSubtitle`, to the `MainView` callbacks (`onCategoryRemoved`, `showItemSubtitle`), to the presenter's `removeCategory`, and to every implementer and caller in `MainActivity`, including the direct calls. Tests should pin down that behaviour does not change. Deleting a category should still drop its row and fall back to ALL when it was current. A subtitle should reach only the action whose id matches. Highlighting should still follow the selected category id, and an unknown id should highlight no row.